The edit-account round trip in AdInsertActivity starts EditAccountActivity with a hard-coded 450 and checks for 450 again in onActivityResult. It only works because those literals happen to equal EDIT_REQUEST, and a comment warns people to keep them in sync. The request code should have a single definition, so that changing it cannot quietly break the check after the user returns from editing the account.

AdInsertActivity already declares EDIT_REQUEST = 450, but nothing uses it. goToEditAccountActivity passes a literal 450 to startActivityForResult. onActivityResult compares requestCode against a separate literal 450, then rechecks isRequirementsFulfilled and finishes if the requirements are still unmet or resultCode is not -1. The Javadoc on EDIT_REQUEST asks readers to keep the literal equal to the field. That is a manual invariant the compiler cannot check. If someone edits only one side, the result from the edit-account screen falls through unhandled, and the activity stays open even when the requirements are still missing.

The fix is to reference EDIT_REQUEST at both sites and drop the "must stay equal" wording from the Javadoc. I keep the existing field, including its public visibility and value, rather than add a new one. I also leave the -1 comparison as it is, because that is a separate concern and changing it here would widen the scope. The same pattern appears elsewhere: EditAdActivity, the other AdInsertActivity with REQUEST_EDIT_ACCOUNT, FiltersFragment's category and region codes, ListOfAdsFragment's filter code, and the 400 and 22 codes. Those get the same treatment. A test should start the edit flow, return RESULT_OK with the requirements unmet, and assert that the activity finishes. It should also return RESULT_OK with the requirements met and assert that the activity stays open.